In the shareholders table, a partner's share of the book capital is normally computed from the percentage. Once the partner is switched to shares by hand, the share's box opens for typing, but the number typed there does not hold. What the program reads is still the computed value, so the total book capital follows the computed figure and not the typed one. The typed share should be the value that counts, including in the total, for as long as the switch is set. When the switch goes back, the share and the total should be computed from the percentage again.

Today NumericColumn.getNumberValue always returns computeOnce(this::getValue), and NumberField.calculate falls straight through to its class's computation. Neither looks at what the user typed. The AutoTriggerColumn switch (HE1_ColBAnteilManAutoSwitch) puts the share column into mode 3, the entry mode, so the dialog box for HE1_ColNVermBuchkapital becomes editable. The value typed there is probably stored, but every reader asks for the number and gets the computed one. Sums such as HE4_NTotalVermBuchkapital therefore never see the typed figure.

I want to fix this at the point where the number is read, not by writing the typed value over the computation or by clearing the formula when the switch flips. The rule becomes: in mode 3, and only where a kept value exists, return storedNumber(); otherwise compute as before. Doing it in the getter keeps the formula in place, so switching back to mode 0 brings the computed value back without anything to restore. The "kept value is not null" part matters. A manual partner whose box is still empty should keep showing the computed number, not zero.

The rule has to live in two places. One is the NumberField's calculate, for static fields. The other is NumericColumn's getNumberValue, for table columns. Otherwise a column in manual mode and a field in manual mode would behave differently. One thing still needs a look: whether computeOnce caches a value that would go stale across a mode change. The test will show whether the total follows the switch.

The test should run the whole path through the real RowDialog, so it has to skip on a headless machine. The steps are: set MDT_NArt to 15, add a partner, enter 60 percent, apply, and record the computed share. Check that the share's box is read-only. Set the switch to 1, reopen the dialog, and check that the box is now editable. Type 40000, then check that both the share and the HE4 total read 40000. Set the switch back to 0 and check that both return to the recorded computed value.